The composable dispatch lambda in this file, like its sibling wrapper classes, is typed against unclearly named interfaces (d3.d_2, d3.a_2) and returns P2.p_2.a as its "done" value. Nothing in these signatures says they are ordinary two-argument and no-argument Kotlin functions and the Kotlin Unit value. That makes the classes hard to read and hard to hand to code that expects standard Kotlin function types. I want them to work as plain Kotlin function objects, with signatures and comments that say so.

ComposableDispatchLambda holds a kind, three Object slots, a boolean flag and changedFlags. Its invoke takes a Composer and a boxed Integer. Kinds 0 to 2 OR 1 into changedFlags, pass that through RecomposeScopeImplKt.updateChangedFlags, and restart sessionRow, AiSummarySection or resultsOverlay. They then return P2.p_2.a. The default kind instead returns whatever TimePickerKt.q returns. The class implements d3.d_2. The second constructor takes a d3.a_2 and stores it in second, and the kind 0 and kind 2 branches cast second back to d3.a_2, with kind 0 casting third as well. By how they are used, d3.d_2 behaves like a two-argument function, d3.a_2 like a no-argument callback, and P2.p_2.a like the Unit singleton. The names say none of that, which is the problem.

I will use the real Kotlin types directly: kotlin.jvm.functions.Function2 as the implemented interface, Function0 for the callback parameter and the casts, and kotlin.Unit.INSTANCE as the return value. Keeping the odd names and adding adapters or wrapper lambdas would leave two parallel type systems. Every cast at the Compose call sites would still need translating. A straight substitution keeps behaviour identical and makes each class a true Kotlin function object. The targets it calls, such as DialogueScreenKt.sessionRow, probably already take Function0 in their real signatures, so the casts should line up. I still need to check that. The @Override marker comment and the comment on the default branch need the same renaming so they don't point at the old names.

Some things must stay as they are. The default branch still returns TimePickerKt.q's result, not Unit. Kind 1's casts to AiSummary, String and ClipboardManager don't involve these types. A kind paired with the wrong argument set should still fail with ClassCastException, as the class comment says. The sibling classes need the same treatment: DialogueWrapperLambda, DelegatingComposable (whose date-picker constructor also takes a range type that becomes kotlin.ranges.IntRange), and MenuComposable. MenuComposable's supertype fields become kotlin.Function, because its second constructor stores Function2 values where the first stores Function0. Callers that build these objects probably pass values that already satisfy the Kotlin interfaces, but each construction site needs a look.

A test should check four things. An instance is a Function2. Invoking kinds 0 to 2 with a Composer and an Integer returns Unit.INSTANCE. The default kind returns the TimePickerKt.q value unchanged. A mismatched kind and argument set still throws ClassCastException.